The JSON string builder produces broken JSON whenever a key or a quoted value contains a double quote, a backslash, a newline, a tab or another control character, because that text is copied into the output unchanged. Any payload carrying user text, paths or multi-line messages then fails to parse downstream. This affects `put`, `putString` and the variadic key/value method. Keys and quoted values should come out as valid JSON string literals. Numbers, booleans and values already written raw as nested objects or arrays should keep their current output.

Right now `put`, `putString` and the method that walks `params` in pairs all build the output by hand on `sb`. They wrap the key in quotes and append it directly. Each then chooses between writing the value raw and wrapping it in quotes. `put` writes it raw for numbers, booleans, and values whose text starts with "{" or "[". The params method writes it raw for Integer, Long, and text starting with "{" (and possibly more in its condition). In the quoted case, nothing is done to the characters inside. A value like `say "hi"` or a Windows path with backslashes ends the string early or forms an invalid escape. A raw newline is also illegal inside a JSON string. So the bug is simply that string content is never escaped.

I'll add one private static helper in the inner builder. It will handle the characters JSON requires: quote becomes backslash-quote, backslash is doubled, \n, \r and \t get their short escapes, and any other character below 0x20 gets the \u four-hex-digit form. Everything else from 0x20 upward, including non-ASCII text, passes through unchanged, which is valid JSON. I could pull in a JSON library instead, but this class is a small hand-rolled builder, and one escaping routine fixes it without changing how output is assembled.

Only keys and the quoted branches get escaped. The raw branch must stay untouched, because values starting with "{" or "[" are meant to be embedded JSON, and escaping them would turn nested objects into strings. In `put` I'll escape `valueStr` rather than appending `value`. For null this still gives "null" in quotes, as before. Keys in `put` and `putString` go through `String.valueOf` so a null key still prints as "null". One thing I haven't settled: in the params loop I'm converting the key with `toString()` on the element, which isn't the same null-tolerant conversion. I need to make sure that choice is deliberate before finishing.

Tests should cover these cases:
- A value containing a quote, and a key containing a backslash, both produce parseable JSON that round-trips.
- Newline, carriage return and tab map to their short escapes.
- A character such as \u0001 comes out as a \u escape.
- A value starting with "{" is still embedded raw.
- Integers and booleans stay unquoted.
- A null value in `put` still yields "null" in quotes.
- The params method behaves the same way for keys and quoted values.